Tapping the first bottom control opens a loading dialog that nothing can close: back and outside touches are blocked, and nothing else keeps hold of the dialog. After the take is saved it stays on screen. It should close once saving finishes.

At present, index 0 in BottomControlListener.invoke builds a fresh XPopup loading dialog from fragment.requireContext(). It turns off dismissal on back press and outside touch, then shows it. The builder result is a local variable, so once invoke returns nothing holds a reference to the dialog. Code cannot dismiss it, and the user cannot either. I keep the behaviour of not closing on back or outside touch, but the dialog has to be owned by something that outlives this call.

The fragment is where the save finishes. It already has a loadingPopup, probably set up with those same dismissal settings. So index 0 should just call fragment.loadingPopup.show(), and the XPopup import goes away. I still need to check that loadingPopup is visible to this class and is built with back and outside dismissal off. I also need to confirm the fragment dismisses it after saving and on failure paths. A test should show that the dialog appears on index 0, closes once the save completes, and that pressing index 0 twice does not leave a second dialog stuck.